On the time-limited buying screen, a row showing a sale that hasn't started ("未开抢") can reuse a view that earlier held a buyable item. Tapping that row can still open a product, and the row can keep the old buying count. Not-yet-open rows should do nothing when tapped and show no count.

TimeLimitedBuyAdapter.getView reuses convertView. As far as I can tell, only the buyable branch sets the click listener and the tag holding the item, and only that branch fills buying_count. So when a buyable row's view is recycled for a status == -1 row, it keeps the old listener, the old tag and the old count. A tap then probably opens the earlier item. I could set the listener and tag in every branch, but then a tap on the upcoming row would lead somewhere. It is simpler to clear both before the status branches in each bind with setOnClickListener(null) and setTag(null), and let the buyable branch set them again. I also clear buying_count in the not-started branch. Other statuses may need the same look.

The existing test in ActivityTimeLimitedBuyingCopyTest already reloads the list so that rows switch to "未开抢" after showing buyable data. I add two checks to it. buying_count must be empty, and clicking the first child must start no activity, which I check as getNextStartedActivity returning null on the shadow.